The ticket price benchmarks set in the remote configuration never take effect on the dated ticket sales screen. Every display price is treated as a benchmark price, so the calendar legend never shows price tiers. Each load should use the current remote configuration. If the configuration cannot be fetched, the products must still load.

Right now the `remoteConfig` field in `DatedTicketSalesFragmentDataManagerImpl` is probably never assigned, so it stays null. Because of that, `getTicketSalesPriceBenchmarks` returns null and every display price is treated as a benchmark. The manager already holds a `remoteConfigApiClient`, but nothing calls it. I plan to fetch the configuration at the start of `loadTicketSalesFragmentData` rather than once at construction. That way each load picks up the current benchmarks, and the fetch runs on the same path as the product request instead of wherever the manager is built.

A failed fetch must not break the screen. I will catch the `IOException` from `fetchConfiguration` and keep the last configuration, which may still be null on a first failure. In that case the behaviour is the same as today, and loading the products continues. Other runtime exceptions are not caught here.

The field's doc comment needs updating to say the configuration is fetched on each load. The test setup currently passes null for the client, so it now has to pass a client that returns a configuration. A test should give benchmarks such as "299.00", load a session, and check that `getLegendStrategy` returns a `TierDisplayForLegendStrategy`.